The main screen keeps a separate hand-written list of the views that should be greyed out and disabled while flash alert is off, alongside the existing lists of rows and switches. The same ids sit in two places, so adding a row or switch means remembering to update both, or it silently stays clickable with alerts off. The enable/disable behaviour should come from the existing rows and switches, with the master on/off switch itself staying usable.

Right now `updateAlertState` sets the master `alertOnOff` checked state, dims `alertSettings` to 0.4 alpha when off, and loops over `ALERT_VIEWS` to enable or disable each view. When I compare the sets, `ALERT_VIEWS` is exactly every id in `ROWS` plus every entry of `SWITCHES` except `alertOnOff`, just in a different order. So it is pure duplication, and the risk is drift: a row added to `ROWS` for other handling would not be disabled with alerts off unless someone also edits `ALERT_VIEWS`.

I drop `ALERT_VIEWS` and loop over `ROWS`, then over `SWITCHES` starting at index 1 so the master switch is never disabled; otherwise the user could not turn alerts back on. I could skip the master by comparing ids inside the loop, but `SWITCHES` already lists `alertOnOff` first, so skipping index 0 is simpler. That makes the order meaningful, so I document it in a comment on `SWITCHES`: the master switch must stay first. `apps_alert_status` is already in `ROWS`, so it is still covered. The visible behaviour should not change at all. A test should turn alerts off and check that every id in `ROWS` and every switch after the first is disabled while `alertOnOff` stays enabled, then turn alerts on and check they are all enabled again. The import reordering in the other screens is unrelated tidying.